The composite layer encoder, which passes a layer to the first contained encoder able to write it to a destination, is typed against a one-letter type, `C`, from the gxy view package. Its public methods `addEncoder`, `removeEncoder` and `getEncoder` use that same unclear name. Callers cannot easily tell what they are meant to pass in or what they get back. The class should instead be typed against the public `ILcdGXYLayerEncoder` interface everywhere it refers to an encoder. Its behaviour must stay exactly the same: which encoder is picked, in what order, and how removal and indexing work.

The composite layer encoder currently declares `implements C`, and `C` also appears throughout its own API. `addEncoder` takes a `C`, `removeEncoder` takes a `C`, and `getEncoder` casts the entry's encoder to `C` before returning it. The private `findEncoder` copies the entries into a `Vector<C>` snapshot and hands it to `findSuitableEncoder`, which loops over a `Collection<C>`. The overridden `a` and `b` methods use the same type for the local they get back from `findEncoder`. Nothing about the name `C` says what the type is. In context it can only be the layer encoder contract, so `ILcdGXYLayerEncoder` is the type the class should name.

The fix I want is a plain type substitution. The class implements `ILcdGXYLayerEncoder`, and every parameter, return type, cast, local and generic argument that says `C` says `ILcdGXYLayerEncoder` instead. I considered keeping `C` internally and only widening the public signatures, or adding an adapter. Both would leave two names for one contract and add casts at the boundary. The overridden methods keep their names `a` and `b`, because those are the interface's method names as the class already overrides them. Renaming them is out of scope here and would break the `@Override` link. The logic stays as it is. `a` still returns true only when `findEncoder` returns non-null. `b` still delegates to the encoder found. `findSuitableEncoder` still walks the snapshot in list order.

The edge cases are the ones the class already documents, and none of them should move. `removeEncoder` builds an `EncoderEntry` with a null descriptor and relies on entry equality being decided by the encoder. The new parameter type must not change which entry compares equal. `getEncoder` still throws `IndexOutOfBoundsException` for an index outside 0 to `getEncoderCount() - 1`. The casts on `entry.getEncoder()` stay because I don't know the declared return type of `EncoderEntry.getEncoder()`. It is probably something wider, and that still needs a look. If it already returns `ILcdGXYLayerEncoder`, the casts become redundant but harmless.

This is not an isolated rename. The composite layer decoder has the same problem with a one-letter type `B`. It moves to `ILcdGXYLayerDecoder` in the same way, in its `implements` clause, `addDecoder`, `removeDecoder`, `getDecoder` and `findDecoder`. The WMS feature-info `GxyControllerFilter` uses a one-letter type `p` for controllers and switches to `ILcdGXYController`. That matters because `ILcdGXYView.getGXYController()` is compared by identity against the collection it holds. I still need to check the `EncoderEntry` constructor and whatever calls `addEncoder` or `getEncoder`, so that they compile against the new type. Any code that declared variables as `C` needs the same update.

I also want to confirm that nothing else in the project still relies on the composite being assignable to `C`. Once it implements only `ILcdGXYLayerEncoder`, any such use would fail to compile. Any place that does this probably needs converting in the same pass rather than bridging.

A test should pin down behaviour, not names. With two fake `ILcdGXYLayerEncoder`s, only the second accepting a given layer and destination, `a` should return true and `b` should reach the second one. With none accepting, `a` should return false. When both accept, the first added must win. `getEncoder(i)` should return the same instance that was added at that position, and an out-of-range index should throw `IndexOutOfBoundsException`. `removeEncoder` should remove the entry for that encoder even though it was added with a non-null descriptor. Finally, the composite itself should be usable anywhere an `ILcdGXYLayerEncoder` is expected.